When a wallpaper bitmap's aspect ratio differs from the screen's, the centre crop comes out wrong. The trimmed region is the wrong size, so the wallpaper looks distorted or badly cropped, and the crop can even reach outside the bitmap. The crop should keep the screen's aspect ratio, stay centred and remain inside the bitmap.

The code compares screenRatio with the bitmap's ratio. When they differ, it trims equal amounts from two opposite edges and stores the result in rect, a rectangle in bitmap coordinates. The offset is the problem. In the taller-screen branch it is computed as screenHeight / height * width - screenWidth, which is the overflow after scaling the bitmap to the screen height. That number is in screen pixels, but it is used as a bitmap coordinate. It only gives the right crop when the bitmap and the screen have the same height, or the same width in the other branch. When the bitmap is smaller than the screen, the offset can exceed half the bitmap and flip the rect.

The fix is to compute the excess in bitmap space. The kept width should be height * screenWidth / screenHeight, so the offset is half of width minus that. The wider-screen branch is the mirror of this. Each branch's condition keeps its offset positive. When the ratios are equal, neither branch runs, which still needs a look to make sure that case is handled. A test should check that the resulting rect has the screen's aspect ratio, is centred and lies within the bitmap, using bitmaps both larger and smaller than the screen.